The app.horizon lambdas and the other composable wrappers still cast their composer argument to androidx.compose.runtime.Composer. The rest of the project works with the composer type G.p_2. The casts, imports and composer calls should all use that one type, so the wrappers compile and hand the right composer to the screens and views they call.

ActionLambda's invoke reads its kind field and picks one of two branches. For kind 0 it calls SkyScreensKt.showSkyDetails. Every other kind calls ChartHostViews.HostView. Both branches pass o1 cast to Composer, and both pass d_2.S(d | 1) as the changed flags. The callees probably now take p_2, so the Composer cast no longer matches their signatures. I will change only the cast and the import to G.p_2. The argument order, the ((Integer) o2).intValue() call and the Unit.INSTANCE return stay the same.

The same type change has to happen in the sibling wrappers: ComposableWrapper, ChartContentLambda, ButtonLabelContent, ScreenContent2, ScaleLabel and TitledTextContent. In the wrappers that use the skip check, getSkipping() becomes C() and skipToGroupEnd() becomes Q(). The masks (& 3 == 2, and & 0x11 == 16) stay as they are. Any remaining Composer imports elsewhere still need a look. A test should confirm that each kind still reaches its own callee with the flag d | 1, and that a skippable call still skips.